When submitting a store application, the uploaded photos (the first image and the store/JSF photo set) are thumbnails rather than the actual images the user picked, so the server gets low-quality pictures. Uploads should send the full selected images, and the photo batch should not resend an unrelated image.

Right now both upload calls build their paths from getThumbPath() on the selected media entries. The first is the single upload for R.id.img1, and the second runs after the JSF logo upload succeeds, chaining the photo uploads for R.id.jsf_zp_img1. A thumb path is only a reduced preview. That explains the poor quality on the server, and if no thumbnail was generated the path may even be empty. Switching to getPath() sends the original file the user chose.

In the JSF chain the batch currently also includes mSelectList3's image. Since this callback is for jsf_logo_id and the logo is already stored via setLogo, mSelectList3 is probably the logo selection, so it would be uploaded twice and shift every later path by one in the returned list. I'll drop it so the batch starts at mSelectList4. The response handler for jsf_zp_img1 still needs a look to confirm it maps the returned paths in that order. Full-size files are larger, so upload time grows. A test should check that the original paths are sent and that the photo fields come out in the right order.